Reloading a saved map puts cards in the wrong place. When a row has an empty cell, every card after it in that row lands one column to the left of where it was saved. A reloaded board should match the saved layout exactly.

In MapReloadAction, the loop walks each row of gameMap and keeps its own colIndex, which is reset to zero for every row. When cardJson.isNull() is true, it does `continue` before colIndex++ runs. The null cell therefore uses up no column. The next card is built with CardBuilder and placed through setCardToTile and reloadTileView at the column the empty slot should have taken. The existing comment says this outright. So the bug is the index bookkeeping and not the saved data.

The smallest fix is to advance colIndex inside the null branch before continuing, so every JSON element, empty or not, maps to exactly one column. Changing the loop so the increment happens in one place would also work, but I'd rather keep the structure and fix the comment. rowIndex handling stays as it is. A test should reload a row such as [card, null, card] and assert that the third card sits at column 2 and column 1 stays empty. It should also cover a row that starts with a null and one that is all nulls.